When a user chooses to show every camera with all of its pictures on the multi-screen page, each device should get one pane per picture it actually sends. A gun-ball camera such as "Front door" should show both its dome and its bullet camera, and a single-lens camera such as "Garage" just one. Today the pane count for a device without an explicit pick does not follow what the device sends, so a multi-lens camera can be missing panes. The page should agree with the rest of the app on how many pictures each device has.

In DataUtils, when nothing is picked for a device, I build one channel per lens, numbered from 0. The lens count comes from the listed NewDeviceInfo through a chain of DeviceConfig checks: FourCamera gives 4, ThreeCamera 3, BinocularLensType 2, anything else 1, and 1 when the device is not in the home list. This is a separate rule from the one the player side uses to decide how many pictures a device sends. That is probably why a gun-ball camera can come out as a single pane here: the chain may not treat its dome-plus-bullet setup as two lenses, while the player does.

Rather than adding another case to that chain, I want one source of truth. ExtKt.getCameraSize works on an MYDeviceInfo. I already build one of those in convertFourPicToMyDeviceInfo, but it never sets a device type, so getCameraSize could not tell the device's kind from it. So the converter looks the device up with MainPageHelper.getDeviceInfoById and sets the type through P2pDataHelp.INSTANCE.getDeviceType, the same way the home list classifies it. The lens count then becomes getCameraSize of the converted info. Anything else that uses the converter also gets the type, which it probably should have had already. When the device is not in the list, the type stays unset. Which default getCameraSize falls back to then still needs a look, so that it stays at one pane like before. The DeviceConfig import is no longer needed.

The test should save the multi-screen list with the "all" flag and no per-device rows. It should then check that exactly three panes appear: the two Front door pictures (dome and bullet camera) and the one Garage picture. It should not rely on their order.